The backup and restore code reaches the application context through more than one holder: AppContext.context in some places, CommonUtils4.appContext in others. Backup-report code reads the "backup_sp" preferences through one of them. Every consumer should use a single shared application context, so preference reads and writes stay consistent.

When AppBackupMonitor builds its report bean, it reads the task retry count from the "backup_sp" preferences through SpUtils.getPreferences, passing AppContext.context. Meanwhile AppConfigRepository and RestoreTask also use AppContext.context, and RecoverTaskRepository uses CommonUtils4.appContext. If these holders are ever set at different times, or one of them is left null, preference lookups can behave differently from class to class. retryNum already falls back to 0L when preferences are null, so a missing context would quietly report zero rather than fail.

I am switching this call to CommonUtils4.context, the same holder the other classes move to, and leaving the bean fields and the fallback as they are. A per-class fix would leave the split in place, so I am converting every site at once. I still need a search for any remaining AppContext.context or CommonUtils4.appContext users elsewhere. A test should check that retryNum reflects the stored "backup_task_retry_num" value once CommonUtils4.context is initialised.